In the one-to-one lobby, a listed user who has a profile picture (the `dp` field) should show that picture in their row instead of the fallback `dp` view. Players recognise opponents by their photo, so rows should use a picture whenever one exists.

Each lobby row in `active_users_recycle` has a `dp_image` view for the photo and a `dp` fallback view. A user with a `users/<id>/dp` URL should get the image shown and the fallback hidden. Loading the URL goes through Picasso. Picasso normally takes its context from its provider, and under a test host that provider may never be created. So the application class needs to install its own Picasso singleton at startup, built from itself. The shared test base then has to reset that singleton and shut it down after each test, the same way it clears the FirebaseApp instances, so that one test's instance does not leak into the next.

The test should sign in, add another device user with no picture, and then write a picture URL to that user. After idling, the first row must show `dp_image` as VISIBLE and `dp` as GONE. Setting the URL before any idle after the user is added does not check that a later change to `dp` updates a row that is already on screen, only the first bind.